The network callbacks in the presenters are hard to read and inconsistent. The same failure hook has different names in different presenters. In the collect-bag presenter, the hook that handles a server-reported failure is named as if it meant a cache hit. The bag-list response also exposes its two lists through vague accessor names. The callback contract and the response model are being given clear, uniform names. This presenter needs to follow them so it builds again, and so a reader can tell which handler covers a server-side failure, an unreadable reply, or a request that never completed. Behaviour should not change.

Each request in this presenter passes an anonymous callback with four overrides: onSuccess plus three failure hooks. Today those hooks are named onCacheSuccess (taking the json, call, response and a trailing string), onError (taking the json and an exception) and onFailure (taking only the call, response and exception). The other presenters override the same three hooks under different names. For example, onFailure there takes the json and a message, and onError takes the call and an exception. So the same name points at different cases depending on where you look, and "cache success" is plainly wrong for a path that closes the screen. The callback base class is being reworked to three names that say what failed. Since these are overrides, this file stops compiling until it follows.

I match each hook by signature rather than by old name. The hook with the json and a trailing string becomes onResultError, because in the other presenters that slot carries a server message and shows it as a toast. The one with the json and an exception becomes onParseError, and the one with only the call, response and exception becomes onRequestError. I could keep the old names through some alias in the base class, but that would keep the confusion the rework is meant to remove. It would also still leave this presenter and its neighbours using different names for the same case.

The response model changes at the same time. In the type-0 load, getBags becomes getBagList. In the other branch, whose comment says it sends the same request and reads only the collected bags, getCollectBags becomes getAlbumList. The collect-add-to-bag presenter moves from getList to getBagList for the same response class, so the naming is consistent. I still want to check in the model that getAlbumList really returns the collected bags this branch relies on, since the name no longer says that directly.

Behaviour should be identical after the rename. The first two requests still call view.finishActivity() from every failure hook. Both list loads keep their empty failure bodies. Both still drop a leading entry whose id is -1 after the null checks on the response and its inner object. Neither load guards against a null list coming back from the accessor, and I am not changing that logic here. The remaining work is elsewhere: the callback base class must declare the three new abstract hooks with exactly these signatures, the response model must expose the renamed getters, and every other presenter that subclasses the callback has to be updated in the same pass, or the build breaks.

A test should pin the mapping, not just the compile. A server reply flagged as a failure should reach onResultError, an unparseable body should reach onParseError, and a transport failure should reach onRequestError. For the first two requests, each of those should still finish the activity. For the list loads, a reply whose first bag has id -1 should yield a list without it. Type 0 should read the bag list, and the other type should read the album list from the same response.